NotificationSwitchListener and several other classes (PrivacySwitchListener, BirthdayPickerListener, AnrReportUploader, GiftPresentAdapter, PaymentResultHandler and more) do their null and "not yet initialized" checks through a helper called `hv.m`, with methods named `g`, `o` and `f`. Nobody reading a line like `m.o("preferences")` can tell that it always throws, or what `m.g(compoundButton, ...)` guarantees. The guards should go through the standard Kotlin runtime checks, the ones people recognise on sight, so each check says what it does. The behaviour the app has today should stay the same.

Every case of NotificationSwitchListener's onCheckedChanged starts the same way. It fetches the SettingNotificationActivity companion, calls `m.g(compoundButton, "<unused var>")`, then builds a HashMap for a setting. Cases 0 and 1 also read AppPrefs.preferences, and when it is null they call `m.o("preferences")` followed by `throw null`. Cases 2 through 5 and the default case (invite room) only put a single notification key into their map. The logic is fine. The problem is that `hv.m` is an unclear helper, and its single-letter methods hide their purpose.

From how they are used, `g` is a non-null parameter check that takes the parameter name. `o` is the "property used before it was set" failure that takes the property name, which is why `throw null` always follows it. `f` in the other classes is the non-null check on an expression's value. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal. I still need to confirm that `hv.m` really forwards to those, or does the same thing, before I treat this as purely a naming change.

I could keep `hv.m` and give it readable wrapper names, or I could drop the checks, since the parameter is labelled "<unused var>". Dropping them would change behaviour: a null CompoundButton or an unset preferences field would fail later and in a different way. Wrappers would add one more local name for something the Kotlin runtime already names. Calling Intrinsics directly keeps the exact exception types and messages and needs no new code. So I will swap the import of `hv.m` for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, leaving the argument strings as they are.

Some details have to survive the swap. The `throw null` after each uninitialized-property call stays, because the compiler does not know that the call never returns and the branch still has to end. The "<unused var>" label stays as is, since it is the name the check reports. In BirthdayPickerListener the property name is a variable `str` in two places, so the argument is passed through unchanged rather than replaced with a literal. In files that use the fully qualified `hv.m.` form inline, I will use the fully qualified Intrinsics name instead of adding an import. PaymentResultHandler has a doc comment saying each branch returns `q0_2.a`, which should now read `Unit.INSTANCE`. GiftViewModel is getting similar treatment with `e0_2` becoming MutableLiveData, so I should check that its constructor and fields still line up.

Other files probably still reference `hv.m`, so I need to search the project for every remaining use. Once nothing imports it, I can look at whether it can go, but only after I have checked for reflective or otherwise indirect uses.

Tests should pin down behaviour, not names. Toggling each switchId, 0 through 5 plus a value outside that range, should put the same key and the value 1 or 0 into the map it sends, as it does now. A null compoundButton should still throw the runtime's null-parameter exception. With AppPrefs.preferences unset, cases 0 and 1 should still throw an uninitialized-property exception naming "preferences" without starting a request. The privacy and birthday listeners need the same checks.